When a gateway status request fails, the error the caller receives is sometimes useless or missing. An HTTP error with no reason phrase reports an empty string, and a failure whose exception has no message can crash the app. Callers should always get a meaningful, non-empty error text.

Right now, on a non-2xx response, `GatewayStatusRepo` passes `response.message().toString()` to `gatewayStatusResponse`. That is the HTTP reason phrase. Under HTTP/2 it is often empty, so the callback gets "" as its error. That is the same value a success reports, which is ambiguous. In `onFailure` it calls `t.getMessage().toString()`. Many throwables have a null message, so this probably throws a NullPointerException inside the callback path instead of reporting the failure.

I keep the existing shape and only make each error string well-defined. If the reason phrase is empty, I fall back to "HTTP " plus `response.code()`. If the throwable's message is null, I use `t.toString()`, which still names the exception class. The redundant `toString()` calls go away. I'm not parsing the error body here, because the comment says deliberately that the error is the reason phrase. The same pattern repeats in the other repos, such as `LoginRepo`, `PinRepo` and `WithdrawRepo`, so they get the identical fix. Tests should cover an error response with an empty message giving "HTTP <code>", and a throwable with a null message giving a non-null, non-empty string.